The blur guide views and the blur helper carry names that say nothing about what they are. The guide's inner-edge paint is a bare `p`. The method that hands the views a new blurred bitmap is called `setValuesOnCanvas1`. The simple box blur is `fastblur1`. These names make the guide-drawing and effects code hard to read and easy to misuse. Give them names that describe their role, and keep all drawing and blurring behaviour exactly as it is.

In `DrawerCircleView`, three paints draw the guide. `paint` is the outer stroke at width 3. `p` is a copy of it at width 1, used for the inner edge. `solidpaint` fills the centre dot. The field comment already calls `p` the inner edge, so `innerPaint` says the same thing in the name. `setValuesOnCanvas1` only stores the new blurred bitmap and re-renders while keeping the focus, so `updateBlurred` matches what it does. The trailing "1" is unclear and suggests a sibling method that doesn't belong here. The eraser view keeps its own `setValuesOnCanvas` with a different signature, so I leave that one alone. `ExifUtils.fastblur1` gets the same treatment and becomes `fastblur`. I'll rename rather than add aliases, so no stale name survives.

These are public members used across files, so every reference must move with them. `drawGuide` and `setGuideAlpha` change here, and the `DrawerRectView` override draws its inner lines with the paint. `EffectsActivity` resets the paint alphas to 255 directly, calls the bitmap update on both views, and calls the blur in each branch of the variant selection. The blur test calls the helper too. Anything left over fails to compile, which makes a complete sweep easy to check. No logic changes. The existing blur test, with only its call renamed, should still confirm that an edge mixes to grey and flat areas stay flat.